The getters in ServerOobVersionedDeviceRegistrationsResponseV3 (getKeyAgreementPublicKey, getKeyAgreementPublicKeyAuth, getLoginCertAuth, getOfflineTokens, getSigningCert) hold the field value in a local named `obj` before returning it. That name says nothing about what is held, so the methods are harder to read and review. The same kind of cleanup is being done across the other JSON model classes. Each local should carry a name that matches its field, and behaviour must not change at all.

Each of these getters copies its backing field, such as mKeyAgreementPublicKey, mKeyAgreementPublicKeyAuth, mLoginCertAuth, mOfflineTokens or mSigningCert, into a local called `obj`. Around that copy it updates the static `counter` and `lastCounter` values and sometimes throws null or divides by zero, depending on parity. Then it returns the local. The generic name makes it harder to check which field a getter actually returns, especially with the counter arithmetic mixed in. I will rename each local to the field name without the `m` prefix, so `keyAgreementPublicKey`, `loginCertAuth`, `offlineTokens` and so on. This follows the same convention being applied to the sibling model classes like CertRetrievalResp, ChannelBindings and AuditMobileDevice.

I am deliberately not restructuring the methods, for example by returning the field directly. The read happens at a specific point relative to the counter updates and the conditional throws. Moving it could change what is observed if anything depends on that order, so only the identifier changes. The ordering, the counter expressions, the `31 / 0` branch and the `throw null` checks all stay exactly as they are. I need to make sure each new name does not shadow or clash with an existing local in the same method, such as `next` or `after`. No callers are affected because these are method-local names. A test should pin down that each getter still returns the value Gson deserialized into its field, which existing serialization tests probably already cover.